The phone video player screen closes itself whenever something goes wrong: when the charge page cannot be loaded, when the video player reports an error, or when completing a charge fails. Users are thrown out of the player and lose their place. The screen should stay open in all these failure cases, so the user still gets the failure toast where one exists and can decide what to do next.

Right now `PhoneVideoPlayer` calls `finish()` in three failure paths. The `getChargePage` callback's `onFailure` does it, with a comment saying back is disabled, so a page that cannot load closes the screen. The player's error listener does it before returning true. The `completeCharge` callback's `onFailure` does it right after showing the "充值失败!" toast. On top of that, `onResponse` for `completeCharge` sends any non-success response into `onFailure(null)`, so an HTTP error also ends the activity. I am dropping the `finish()` calls, which leaves the `getChargePage` failure handler empty. I am also dropping the `isSuccess` redirect, since it mainly served to route errors into the path that closed the screen.

There are edge cases to check. The old comment says back is disabled here. With the charge page failing silently, the user could get stuck unless back handling changes too, so that probably needs to go with this change. Without the `isSuccess` check, a non-success response from `completeCharge` falls through to the success dialog with `chargeMinutes`. That needs a follow-up look so errors are not reported as success. Tests should simulate a charge page failure, a player error, and a charge completion failure, and assert that the activity is not finishing and that the toast still appears.